The public select input and decimal-number input components cannot be put into an error state on their own. The select input only turns red when its footer text is set, and that footer doubles as its error message. The select input has no way to show an error message separate from the footer. Its trailing icon cannot be hidden independently of whether the field is required. The decimal input only reflects errors through a message string. Screens need to flag a field as invalid, with or without a message, and to supply error text distinct from the footer. Existing callers must keep their current behavior.

Today the public PctyInputSelect overload forwards `footer` as `errorMessage` to the private slot-based overload. That overload derives its colors with `isError = errorMessage != null`. So any footer makes the field look like an error, and there is no way to mark the field invalid without text. The trailing chevron is governed only by `visible`, which the public overload ties to `isRequired`. PctyInputDecimalNumber passes `errorMessage` only as supporting text, gated by `allowErrorMessage`. It never reaches the inner text field as an explicit error flag.

I want explicit control, so I'm adding an `isError` boolean and an `errorText` string to the public select overload, plus a `showTrailingIcon` boolean. `errorText` replaces the footer when present, falling back to `footer` so current callers see no change. The private overload gains `isError` and ORs it with the existing `errorMessage != null` check. I keep that check rather than replacing it because callers already rely on a footer triggering the error styling. Dropping it would be a silent visual regression. The trailing icon becomes `isRequired && showTrailingIcon`. With the default of true, required fields still show it, and callers can now suppress it.

For the decimal inputs I thread `isError` through both overloads. The String-label one passes it to the AnnotatedString one, which hands it to the underlying text field's `isError` parameter. I still need to check that the inner field accepts `isError` and how it combines it with `supportingText`. `allowErrorMessage` can suppress the message while the flag still marks the field red, which seems right.

Edge cases:
- `isError` true with no text should color the field but show no supporting line.
- `errorText` with `isError` false should still read as an error, because a non-null message implies it.
- `showTrailingIcon` false on a required field should hide the chevron.

Tests should pin these cases, the footer fallback when `errorText` is null, and default parameters leaving existing rendering unchanged.